The shop's Robolectric tests (cart, order submission, cart logic, stock-limit checks) all inherit from a flow-specific base class. Its helpers are awkward: logging in needs whatever Context the test has, an activity in one place and the application in another, and the "wait for pending work" helper is named and scoped for that one flow. I want these suites on one general shop test base, with a login helper that needs no arguments and a single, clearly named way to let queued work finish. Test behaviour and assertions should stay exactly the same.

Right now CartOrderJobsTest, CheckNumTest, ShopCartLogicTest and SendOrderActivityTest all extend ShopFlowTestCase. They lean on two of its helpers. idle() is called after nearly every click, activity setup and callback-triggering call. login() takes a Context. CartOrderJobsTest's openCart passes the freshly built MainActivity. SendOrderActivityTest passes RuntimeEnvironment.getApplication(), sometimes through a local variable. The session is probably kept in an app-wide singleton, so the Context argument carries nothing the helper could not get by itself. It only makes callers pick something to pass.

The plan is to move these suites onto a general ShopTestCase base. It offers login() with no parameters and settle() in place of idle(). settle() says what the tests want: let pending work finish before asserting. That work is not only main-looper messages. CheckNumTest runs its check through GadgetUtil.executeTask and then reads a result filled in by a callback, and ShopCartLogicTest waits the same way after a server-backed call. So settle() probably needs to drain background tasks as well as the main looper. How the new base does that still needs a look when I write or check it. I would rather have one strong call than make each test work out which queue to drain.

I'm choosing a rename and a single base over other options the code suggests. I could keep ShopFlowTestCase and add a no-arg login overload, but then two naming schemes live side by side and future tests keep copying the flow-specific one. I could also keep the Context-taking login and always pass the application. That leaves the noise in every test and hides the fact that the Context never mattered. A single base class with a minimal API is simpler to explain and to extend.

Edge cases need care. In CartOrderJobsTest, login() runs after MainActivity is already set up and settled, and the test then adds to the cart on that activity. The no-arg login must leave the same logged-in state the activity-based call did, or addToCart and the server-backed cart list will behave differently. The multi-activity flow pauses and stops SendOrderActivity, builds a picker MainActivity, then restarts and resumes. settle() there has to catch the address refresh before "老王" is asserted. The time-picker dialog and the later order-list MainActivity also depend on settle() leaving no work pending, as idle() did.

Other changes go with this. Each test's import of cn.ralmenex.ShopFlowTestCase becomes cn.ralmenex.ShopTestCase. Every idle() call becomes settle(), and every login(x) becomes login(). Other tests on the old base probably need the same edit, and I have to decide whether ShopFlowTestCase goes away or stays for a while. Anything left calling login(Context) or idle() will fail to compile, which is useful for catching stragglers.

For verification, the assertions stay as they are, so the existing suites are the check. The toast texts, cart totals such as "￥128.9（运费0.0）结算(2)", the three orders in the order list with "￥10.0" send fee on the first, the placed order's address_id "100" and deliver_type 1, and the booked-time refusal "预约时间必须晚于当前时间" should all still hold. If any of these fail after the switch, the new settle() or login() is not doing what the old helpers did, and that is where to look first.